The JSON adapters, including KotshiMultiJsonAdapter, extend a named base adapter imported from an `okio` package rather than from Kotshi. They should extend Kotshi's own named adapter base, so that the adapters build against the real Kotshi runtime and resolve the right base class.

KotshiMultiJsonAdapter takes a Moshi and an adapterType. It picks a display name from adapterType, such as "KotshiJsonAdapter(CheckList)" for 1 and "KotshiJsonAdapter(LastUpdateInfo)" for 2, and passes it to a `NamedValue<Any>` superclass from `okio`. That package is odd for a Kotshi base class. The sibling adapters, both Kotlin and Java, have the same dependency, so all of them need to move together to `se.ansman.kotshi.NamedJsonAdapter`. Kotshi marks that class as internal API, so this Kotlin file needs a file-level opt-in to `InternalKotshiApi`.

I am keeping the `okio.KotshiUtils` import here for now. In ModelsJsonAdapter the helper calls become Kotshi's `appendNullableError` extension, but whether this file uses `KotshiUtils` still needs a look. The constructor argument, which is the name string, stays the same. A test should check that each adapterType still reads and writes its model, including the fallback to ApiError, and that `toString()` still reports the same name.